The theme colours are named inconsistently: most are lowerCamelCase properties, and this screen reaches the login button text colour through a getter-style function called getLoginButtonText(). Callers should use the colours consistently, under the same capitalised names as the other theme colours.

Right now restorePasswordSubmitText in the forgot-password content colours its M3Text by calling getLoginButtonText(), imported from the design theme package. The other connect screens (trust, restore-trust, choose-username, register, login) read a plain loginButtonText property instead. So the same colour is reached two ways, and the theme names mix lowercase properties like gray, buttonCyprus and cyprus_White with PascalCase ones like JalriVioTheme.

The theme colours are being renamed to PascalCase: LoginButtonText, Gray, ButtonCyprus, Cyprus_White, Black_op87 and others. Here I switch the import and the argument to LoginButtonText, read as a value rather than called. That works only if the new symbol is a property that is usable inside a composable. That still needs checking in the theme file, since the getter may have existed because the colour depends on the theme. Every other import of the old names has to move too, and so do KDoc mentions. A compile of the module is the real check, and the previews should render with the same colour as before.